Saving the content filters in the header filter panel can store the same filter more than once. If a filter such as "not downloaded", "music album" or "video album" is already saved and is still selected, it gets appended again on every save. The saved list should hold each selected filter only once, so repeated saves never pile up duplicates.

The save logic in HeaderZenraRenContentsFilterViewModel copies contentsFilters into a mutable list and returns early if the stored filters have not loaded yet. Then, for each of the three toggles, it calls filters.add when the toggle is selected and filters.removeAll when it is not. Since the list starts from what is already stored, a filter that is saved and still selected gets added a second time. Each save grows the list further. The removeAll branch already handles multiple occurrences, which suggests duplicates were expected to show up, but nothing stops them being created.

I'm keeping the ordered list and adding a contains check before each add, so a filter is appended only when it is missing. Converting to a set would also dedupe, but it could change the stored order or the type other code expects, so a local guard is less disruptive. Any duplicates already stored are probably left as they are when selected and still cleared when deselected. A test should save twice with a toggle selected and assert that filter appears exactly once.